When text in the template editor is selected backwards (as with shift+left) and a tag is inserted from the special-options list, the cursor should land right after the inserted tag. Likewise, the "@SEARCH:" and "@TITLE:" tags should put the cursor after the tag just inserted, not after an earlier copy elsewhere in the template.

In InsertActionHandler, startIdx and endIdx come straight from getSelectionStart and getSelectionEnd. After a backwards selection, startIdx is the larger index. The replace call already orders the two with ternaries, so the text itself comes out right. The later cursor placement, though, probably works from startIdx, so it lands too far right. Separately, cases 13 and 21 search the whole text with indexOf. An earlier "@SEARCH:" or "@TITLE:" therefore wins over the one just inserted. I will make startIdx the Math.min and endIdx the Math.max of the two selection ends. That fixes every later use at once, rather than patching each place that reads them. The existing ternaries in replace then become redundant but harmless.

With startIdx fixed, cases 13 and 21 can search from startIdx, so they find the tag just inserted. The comments on those cases need updating to match. For the test, I select "bc" in "abcdef" backwards, from 3 to 1, and insert the cursor-place tag. The text should be "a$[0,t]def" and the selection start should be 7.